The previous-requests screen under the gluten section is written against unclear single-letter names: lifecycle hooks such as V, W, X, e0 and i0, and helpers z(), G() and B(). It also reaches into the app bar's internal listener list and the adapter's internals. This makes it hard to read, and it breaks whenever those internals move. The screen should use the standard AndroidX fragment, AppBarLayout and RecyclerView APIs and the renamed app bar offset listener. It must keep exactly the same behaviour: header shown and cleared, app bar expanded and listened to, grouped list filled once.

Today the fragment overrides V, W, X, e0 and i0 and calls z(), G() and B(). What they mean can only be guessed from the bodies. V stores the static instance. W inflates the layout and shows the header through the BaseActivity. X clears the header and detaches the scroll listener. e0 expands the app bar and attaches the listener. i0 sets up the RecyclerView. The sibling fragments are moving to the AndroidX names: onCreate and onCreateView, getString, requireActivity, getContext, getArguments and getTag. This one has to follow, or the code base ends up split between two vocabularies. The listener type is also moving from app.appbar.AppBarOffsetListener to app.ui.appbar.OffsetDispatcher, so the field and the local in the destroy hook need the new type. The constructor arguments (1, this) stay the same.

The header calls pass a title field as the key. BeneficiaryListFragment replaces its equivalent field u0 with getTag(), so title here probably holds the fragment tag. I will use getTag() for both showHeaderWithIcon and clearHeader so that the two keys still match. If they diverged, the header would never be cleared, so this pairing matters more than anything else in the file.

The destroy hook pulls the listener straight out of the app bar's field h and null-checks that list. That depends on a private detail of AppBarLayout. The public removeOnOffsetChangedListener does the same job without the field access, and addOnOffsetChangedListener replaces the bare a(...) call in the resume hook. The comment requires that the same final instance be added and removed, so I keep scrollListener final and pass that exact object both ways. The setExpanded(true, false) call stays before the add, so offsets are still measured from the expanded position. The resume hook currently sets z0 = true directly instead of calling up the chain. Calling super.onResume() is the proper way to let the framework record that the resume happened. Otherwise a strict fragment implementation may complain that super was not called.

In the view-created hook, LinearLayoutManager(1) becomes LinearLayoutManager(view.getContext()), the context-taking constructor. The adapter is typed as RecyclerView.Adapter instead of C_2, and the one-off refresh uses notifyDataSetChanged(). DateGroupAdapter still gets the same demandePriseEnChargeDTOByYear map from DataManager.INSTANCE. The refresh still happens once, so later changes to the shared map still need another refresh, as the comment says. Once nothing uses the Z1.C_2 import it goes away.

There are a few edge cases. requireActivity() throws where z() may have returned null. In onCreateView, onResume and onDestroy the fragment should still be attached, so that should hold, but it is worth a check in the destroy path. If the listener is attached on every resume but removed only in onDestroy, repeated resumes could in principle add it twice. AppBarLayout probably guards against duplicates, but I should confirm that before relying on it. The static instance assignment in onCreate has to stay, because DemandePdfClickListener reads it. I also need to check that BaseActivity still exposes appBarLayout, backButton, showHeaderWithIcon and clearHeader with the same signatures.

A test should cover a full cycle: create, resume, destroy. It should assert that the header is shown and then cleared under the same tag. It should assert that the scroll listener is registered on resume and is no longer registered after destroy. The back button should be reset to back_button_red, and the list should show one entry per group from the map, with DemandesPrecedentesFragment.instance pointing at the newest fragment.